The gearshift joystick view still looks up its layout and knob through the old ResourceIds and ControlLayoutIds holders. It also accepts a WheelJoystick when it should accept the gear joystick. The rest of the UI is moving to the standard Android R.id and R.layout references. This view needs to follow so that it builds against the current resources and joystick types and stays consistent with the other views and dialogs.

Right now JoystickGearshiftView inflates its content with ControlLayoutIds.view_gearshift. Both updateLayout and its setLayoutParams call find the knob through ResourceIds.gearshift_knob. Other views such as ShaderSettingsView and ProgressDialog are moving their lookups to R.layout, R.id and R.raw in the same sweep, so leaving this one on the indirection classes would keep a dependency that is probably going away. I'm switching all three references straight to R.layout.view_gearshift and R.id.gearshift_knob. I'm not adding a local alias, because R is what the surrounding code now uses. The order in init matters and stays the same: inflate has to run before updateLayout, because updateLayout calls findViewById on the knob and would otherwise get null.

setJoystick currently takes a WheelJoystick, which is the wrong type for a gearshift control. I'm changing the parameter to GearJoystick. The joystick field and every caller that hands a joystick to this view need checking so the types still line up. A test should inflate the view, confirm the knob is found, and confirm it starts in the CENTER position with the default rule. It should then confirm that a GearJoystick can be attached.